Resource references across the app still go through the separate holder classes StringRes, ColorRes, LayoutRes, DrawableRes and ViewIds instead of the generated R class. In CourseActivity_Depricated the course-type tag text and colour, and the fragment placeholder id, are looked up this way. Having two ways to name the same resources is confusing, makes the code harder to search and lint, and keeps the holder classes alive. All call sites should refer to resources through R directly, with behaviour unchanged.

Right now CourseActivity_Depricated imports com.valmerix.StringRes, ColorRes and ViewIds. It uses them in two places. The first is the infinity/partner course tag, which uses StringRes.infinity_course or StringRes.partner_course for text and ColorRes.golden_banner or ColorRes.colorPrimaryOnly for colour. The second is the fragment transaction that puts courseSubFragment into ViewIds.your_placeholder. The resource names here match the names R generates, so each reference maps one to one onto R.string, R.color or R.id.

I'll import com.valmerix.R and drop the three holder imports, then rewrite each reference to its R counterpart. The same sweep runs in the adapters and ProfileFragment, and LayoutRes and DrawableRes references there become R.layout and R.drawable. I'm not adding type aliases or keeping the holders as thin forwards. Either would keep the duplicate naming layer alive, and that layer is exactly what I want gone. Logic is not touched. The isInfinityCourse branch still picks the same pair of values, and the transaction call and its error handling stay as they are. ProfileFragment still imports DrawableResources, which is a different class and outside this change.

Before the holder classes can be deleted, the rest of the project needs a look for remaining uses. The change only keeps behaviour if each holder constant had the same value as the R field of the same name. That's probably the case, but I should confirm it rather than assume. The build is the main guard here: any missed or misnamed reference fails to compile. A simple check would open the activity with COURSETYPE true and then false, and confirm the tag shows the right string and colour. It should also confirm the sub-fragment lands in the placeholder container.